The scan screen for ESP devices still loads its Bluetooth notice image through the old application accessor, while the rest of the app now reaches the application instance one way. The found-device area also needs hooking up. The screen should compile and behave as before.

In onCreate, ScanEspDeviceActivity binds its views with findViewById. It then decodes the notice_bluetooth drawable through MainApplication.c().resources and passes it to notice?.setMainImg. Other screens and the HeatingDial view are switching every resource and string lookup to MainApplication.getInstance(), so this call should follow. Otherwise the activity depends on an accessor that is being retired and probably will not compile once c() goes. I swap the accessor and leave the rest alone: the same drawable, a null options argument, and the same single-thread executor for polling. The change does not add a null check on the decoded bitmap, because setMainImg here keeps the behaviour it has today.

clFoundDevice is a field the activity already declares but never binds in onCreate. I bind it with findViewById(R.id.clFoundDevice) next to the other views, so later code that shows or hides the found-device block has a real view. I still need to check that the layout defines that id and how the field is typed. A test should open the activity and confirm that it starts and shows the Bluetooth notice image.